Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView). These casts are now redundant and clutter the code, and lint probably flags them. Remove them throughout, including in the DDQ list presenter's setCurrentPosition, with no change in behaviour.

In setCurrentPosition the presenter takes the float number layout from the view and looks up tv_float_btn_num_current and tv_float_btn_num_total. It casts each result to TextView before handing both to FloatBtnHelper.bind and setting the current number text. Newer SDK versions declare findViewById with a generic return type, <T extends View> T. So when the result goes into a TextView local, the compiler infers the type and the cast adds nothing. The same pattern runs through fragments, adapters' view holders, the login activity and the collect presenter, so I clean them all together.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One place needs care: where the result goes straight into a method argument, as in CollectPresenterImpl, inference comes from the parameter type. I should check that each such call site still resolves to the intended overload. This project probably relies on compileSdk being at least 26, so I'll confirm that. There is no new behaviour to test, so a clean build and the float-button counter working as before are enough.